The weather screen fires its forecast request before the device's coordinates are known. That first request fails and leaves an error in the log. The forecast should only be requested once a location is available, so a normal launch shows no failed weather request. The test should check that no such error is logged.

The test already drives the app through a weather load and checks the saved DBWeatherData: the sunrise time, the "clear-day" status, and that the forecast path for 27.7172,85.3240 ends with the expected query. It never checks that an early request went out before those coordinates existed and failed along the way. The fix itself lives in the weather fragment, which still needs a look. My guess is that the fragment starts its fetch from a lifecycle callback instead of waiting for the location result. Like ClockFragment's new onError, it probably logs failures as "onError: …" under a tag.

To pin this down, I use Robolectric's ShadowLog. I read the logs for WeatherFragment.WEATHER and assert that none starts with "onError". This needs the tag to be reachable from the test as a constant, so the fragment has to expose it. The check is a fragile proxy: it only holds if every failure path logs under that tag with that prefix. I put the assertion after the request check so the whole flow has already run.